The level tests cover the nine maps and their exits, the camera and the seller's quest, but nothing covers what happens on level 1 itself. The gift on the first walkway, the spikes and the gap in the floor could break without any test failing. I want tests that confirm the gift is taken once and stays, the spikes cost the right amount of lives, and the gap sends the hero home injured.

The existing tests move the hero between maps with go and walk, and check things like game.itemCount and the seller's quest. Level 1 has three behaviours of its own that none of them touch. The first is a gift pickup, a particle of kind 9, sitting on the first walkway near column 33 at row 14. The second is spikes in columns 44 and 45. The third is a gap in columns 48 and 49 that drops the hero out of the map. I'll add one test that walks through all three in order, so it stays close to how a player meets them. I'll also update the class comment so it mentions level 1's gift and hazards.

First I set a large xp total and full lives. Then I place the hero on the gift and run one frame. I find the kind 9 particle in game.particles and check that taken is true and done is false, which means it was collected and remains in place. Next I drop the hero onto the spikes and run 20 frames. He should lose exactly 120 lives and end up in state 0, standing on the floor. Last, I walk him into the gap. The test then expects levelIndex 0 and GameText.injuredMessage.